When WireGuard doesn't become ready within the startup wait, the caller that passed a start callback is never told. The error is reported and the starting flag is cleared, but the caller waits forever. Callers need a failure signal on timeout so they can react.

Right now waitForVpnReady polls on the main looper every VPN_READY_POLL_INTERVAL_MS until VPN_READY_TIMEOUT_MS has elapsed since startedAt. Per the doc comment, on timeout only the starting flag is cleared. The timeout branch builds the reason "WireGuard did not become ready in time", calls notifyVpnError and returns. The VpnStartCallback handed in is dropped, so anyone waiting on it for success or failure hangs. It's probably a UI spinner or a retry flow.

The fix is to call callback.onFailure() in that timeout branch, guarded for null so the callback can stay optional. I'll put it after notifyVpnError so the general error still goes out first. I also want to update the doc comment to say the callback hears about the failure. A test should let the timeout pass without the VPN becoming ready. It should assert onFailure fires exactly once and polling stops, and that a null callback doesn't throw.